The per-tick logic for the purple entity is hard to read. Locals and parameters carry cryptic names like `_entfound`, `entityiterator`, `_entcnd` and `_allowdeatherentitybase`, and there is a redundant pair of parentheses around the persistent-data lookup. This slows review and maintenance. Readable, descriptive names are wanted throughout, in step with similar renames elsewhere in the mod, with no change in behaviour.

Right now the tick procedure builds a 5-block box around (x, y, z) and gathers every entity in it, sorted by squared distance to the centre. It skips `PurpleEntity` instances and skips any entity whose display name matches the "user" string in the owner's persistent data. Every `LivingEntity` left takes 5 damage from an anonymous `DamageSource` whose death message key is "death.attack.purple". The logic is fine. The names are the problem: `_entfound`, `entityiterator`, the comparator's `_entcnd`, and the overridden message method's `_allowdeatherentitybase` tell a reader nothing.

I'll rename them to `entitiesFound`, `entityFound`, `candidate` and `killedEntity`, and drop the extra parentheses inside the `equals` call. I'll leave the `_entity` pattern binding and `_center` as they are to keep the edit small. Renaming the parameter of an overridden method is fine in Java. `killedEntity` isn't used in the body, so it can't shadow anything. The sibling files get the same kind of cleanup: the screen, renderer, item and entity classes.

Nothing functional should move. A test should still pin down three things: purple entities and the named user are spared, other living entities within range take 5 damage, and the death message key stays the same.